When a search tip item with no tips (a null or empty tip list) is bound to the search tip image feed view, the tips from the previously bound item stay on screen. The stale tips mislead users whenever the view is reused. An item without tips should show no tips. Title and icon behaviour should stay as it is.

Right now `setUpView` clears `container` with `removeAllViews()` only inside the branch that checks `item.search_tips` is non-null and non-empty. So when an item arrives with no tips, nothing is cleared and the old tip views linger. The comment even says so, but for a reused view that is wrong. A null item still skips the whole body and leaves the view untouched. Title and icon keep their "apply only when present" rule, and I am not changing that here.

My fix is to move the clear ahead of the list check, guarded only by `container != null`. Then the tip area is always reset, and only repopulated when tips exist. I could also hide the container when it is empty, but nothing visible here shows how visibility is handled, so I'll only clear it. I'll update the doc comment and the inline comment to match.

A test should bind an item with tips, then one with a null list, then one with an empty list, and check the container has no children after each empty bind. A non-empty rebind should show only the new tips, not an accumulated set.